When a phone's record storage is full, saving progress fails quietly. The game acts as if the save went through, and the player loses progress without any warning. A failed save should reach the caller so it can be reported. A test should cover this.

Right now saveRecord in GameCanvas wraps serialize and addRecord in a catch of Exception that swallows everything and then closes the store. So a RecordStoreFullException thrown by addRecord disappears, and the caller can't tell a failed save from a good one. I plan to replace the catch with a finally. The store still gets closed on every path and is left without a record, and the exception goes on to the caller. Simply moving closeRecordStore after a rethrow would skip closing the store when something fails, so finally is the right shape.

The test in ProgressTest has to pin this down without a real full device. I'll install a MemoryRecordStoreManager on the Common emulator whose getSizeAvailable returns 0. That should make addRecord throw, though the exact path inside microemu still needs a check. Then I call Phone.game.saveRecord(1) and expect RecordStoreFullException, failing if nothing is thrown. It goes at the end of the existing test so the earlier save and load assertions keep running on a normal store first.